The prayer-request screen calls Firebase Auth, FirebaseUI and the Play Services task API through short letter-named methods such as `a()`, `b()`, `d()` and `e()`, and inner builder classes such as `b_2`, `c` and `d`. Their meaning is unclear, and they do not match the documented method names of those libraries, so the sign-in and token code is hard to read and hard to build against. The screen should use the libraries' real, readable API, while sign-in, token retrieval, error toasts and the terms and privacy links behave exactly as they do now.

This screen touches authentication in three places. `startLogin` builds the FirebaseUI sign-in intent when no user is signed in. `onActivityResult` handles request code 123, logs a "login" analytics event and fetches an ID token to call `webService.saveUser`. `submitPrayer` fetches a token before sending the prayer. Many library calls in these paths use an unclear single-letter name. `FirebaseAuth.getInstance().a()` stands where a current-user lookup belongs, `user.a(true)` and `user.a(false)` fetch tokens, `task.b()`, `task.d().a()` and `task.e()` test success, read the token and read the failure, and `IdpResponse.a(data)` parses the result intent.

Nothing here is logically wrong. The problem is that these names do not line up with the methods the libraries document, so a reader cannot tell what each call does. The same style appears in the profile screen and the prayers fragment, which use calls like `auth.c()`, `fragment.g(args)` and `m()`. I want one consistent pass that moves all of them to the real API names.

I am translating call by call rather than restructuring, such as pulling the token fetch into a shared helper. The duplicated success and error blocks in `onActivityResult` and `submitPrayer` are tempting to merge. But keeping this a pure rename means behaviour cannot drift, and the new Esal-e-Sawab screen is written as a twin of this one in the same readable style. So `a()` on `FirebaseAuth` becomes `getCurrentUser()`, `user.a(...)` becomes `getIdToken(...)`, and on the task `b()`, `d()` and `e()` become `isSuccessful()`, `getResult()` and `getException()`. `GetTokenResult`'s `a()` becomes `getToken()`, and `IdpResponse.a` becomes `fromResultIntent`.

The builder chain needs the most care, because the same letters are overloaded and only the argument types tell them apart. `a(providers)` takes the list, so it is `setAvailableProviders`. `a(false)` takes a boolean, so it is `setIsSmartLockEnabled`. `a(QuranUtils.getThemeResId())` is `setTheme`, and the first string `a(...)` is `setTosUrl`. On the `b` side, `b(R.mipmap.ic_launcher)` is `setLogo` and the string `b(...)` is `setPrivacyPolicyUrl`. The terminal `a()` is `build()`. `AuthUI.b().d()` becomes `getInstance().createSignInIntentBuilder()`. The three provider builders must map to `EmailBuilder`, `GoogleBuilder` and `FacebookBuilder` in their existing order. Swapping the terms and privacy URLs, or the logo and theme, would still compile, so I will check each one.

Several edge cases must stay exactly as they are. The post-login fetch passes `true` to force a refreshed token, and the submit path passes `false`. A successful task with a null token still ends silently. The error message appends the exception message only when both the exception and its message are non-null, and the comment that names the error accessor should name the new one. Request code 123 stays matched between `startActivityForResult` and `onActivityResult`. Beyond this file, `UserProfileActivity` needs the same treatment, including its imports. The fragment lifecycle and argument calls in `PrayersActivity` also need the rename. The remaining screens probably still need a look.

A test should pin down the intent `startLogin` produces. It should carry email, Google and Facebook providers in that order, with Smart Lock disabled, the launcher logo, the app theme, and the terms URL and privacy URL each in its own slot. A second test should confirm that the token is requested with `true` after sign-in and `false` on submit. A third should check that a failed task shows the error toast with the exception message appended when one exists.